HomeTabAccess does not build: both of its constructors pass td.i.class as the owner of the function reference, and that owner does not probably resolve in this project. The home tab's section access checks ("usable" and "creatable") need to compile and behave as before.

HomeTabAccess extends FunctionReferenceImpl. It has two constructors, one per mode. Mode 0 refers to "usable" and mode 1 refers to "creatable". Each passes arity 1, an owner class, the name, a signature string and 0 to super. The owner in both is td.i.class. That name is unclear, and the class probably does not exist on the classpath, so the file fails to compile. The owner only feeds the reference's metadata, such as reflection, toString and equality. The actual checks run through the mode and the stored config and access fields, not through the owner.

I am not going to create a class to match the unclear name. Instead I will use kotlin.jvm.internal.Intrinsics.Kotlin.class, which is a stdlib class meant as a neutral owner. I will keep the name strings, signature strings, arity and the trailing 0 exactly as they are. Both constructors get the same owner, so equality between two references of the same mode should still hold. Other unresolved references in the module, like the missing copy$default on PartyFormState, are being handled alongside this. A test should construct both modes and check that mode is 0 or 1 and the reference name is "usable" or "creatable". It should also check that the access result for a Section matches the expected config and access rules.